The shared static field in BitsPerSecondFragment that holds the first character of the selected unit label is named lastMessageText. The name suggests a message rather than a unit, which misleads readers of both spinner listeners. It should have a name that says it is the unit.

Right now the unit spinner listener takes the selected item's text and keeps only its first character, via substring(0, 1). It stores that in BitsPerSecondFragment.lastMessageText. Then it calls fragment.updateBitsPerSec with that value and lastTimeText. The time listener stores the whole time label in lastTimeText and passes the same pair. The two fields sit side by side and play matching roles, but only one of them is named after what it holds. A reader of either listener has to work out that "message" means the unit. The comments repeat the misleading name.

I'll rename the field to lastUnitText, so it mirrors lastTimeText. I'll do the rename at the declaration in the fragment and everywhere it is used in both listeners, and I'll update the comments that mention it. I won't add a comment to explain the old name; the rename makes that unnecessary. Behavior doesn't change: the field is still static and starts as an empty string, the substring logic stays the same, and the calls are the same. Before I finish, I still need to search the project for any other references to lastMessageText. No new test is needed, but compiling confirms that nothing is left over, and existing rate-update checks should still pass.